Several Java instrumentation-style tests, including SuccessPaymentPresenterTest and QrPayReportsTest, each carry their own private copy of the same polling helper. It waits up to ten seconds, idling the app harness in 100 ms steps until a condition holds. The shared AppHarness already has an until helper for background work, but Java tests cannot use it comfortably and it offers no control over the idle step. The duplicated loops should go, so that every test waits for asynchronous results through the one harness helper with the same timeout and step behaviour.

Today SuccessPaymentPresenterTest defines a static until(BooleanSupplier). It loops while the condition is false and fewer than 10,000 ms have passed, calling AppHarness.INSTANCE.idle(100) on each pass. QrPayReportsTest has an identical copy. AppHarness has its own until(ms, done), but it calls idle() with no argument, so the step size cannot be chosen. It is a Kotlin function with a default parameter, so a Java caller has no clean overload. That is probably why the Java tests grew their own loops.

I will extend the harness helper instead of moving the Java loop somewhere shared. I add a step parameter that defaults to 0 and pass it to idle(step). I also mark the function @JvmOverloads so Java can call it. Putting step between ms and done keeps existing Kotlin callers working: those that pass only ms and a trailing lambda still compile, and they still get a zero step. I still need to confirm that idle(0) behaves the same as the plain idle() call it replaces; that depends on idle's default value. The Java tests then call AppHarness.INSTANCE.until(10_000, 100, lambda). This matches their old timeout and step exactly, so their timing does not change. The BooleanSupplier imports go away with the private helpers.

Behaviour stays the same in one key way: the loop only bounds the wait and never fails on its own. On timeout, the assertions that follow still report the failure. Other Kotlin or Java tests may call until with positional arguments, and those calls need checking against the new signature. The existing j035 and j062 tests serve as the regression check: they should still pass unchanged, waiting on fillLayer or closeLayer, on showInFavorites, and on the report events.